Members can't sign in with their phone number and password yet: the account API has no call for password login, and nothing checks whether a member is new. The wanted outcome: a password login that starts a session and then opens the novice guide for new members, and the main screen for everyone else.

Today AccountApi holds calls such as getUnreadMessage and refreshToken, but nothing that posts a mobile number and password, and nothing that asks the server whether the member is a novice. I add two declarations. passwordLogin posts mobile, password and the solved captcha's fields as a map, because the challenge's fields probably vary. It returns a Login, which carries the tokens plus need_tfa, reset_password_force and mobile_registered. getNoviceInfo returns a NoviceInfo with is_novice. I keep them as plain interface methods beside the others, returning NetworkRequest, so callers enqueue them like any other request.

The login flow belongs in LoginUtils. A Login with need_tfa set must not become a session, since that second-factor flow isn't built yet. Otherwise I store the token and refresh token, load the profile, post a SignInEvent, then check novice status. A failed check, a null result, or a novice guide route that no page answers all fall back to the main screen. ServiceRouter gains the novice guide route. A test should pin the need_tfa skip and each fallback path.